The ad loading routine in AdLoader.load is hard to read because its local names say nothing about their contents. The daily cache reset compares two values called hm and hi. The two cache pools are held in variables named cache and caches, which are easy to mix up in the branches that decide whether to load. The launched job is called connectJob even when the device is not connected, and the logging helper has an unclear name. I want these names to describe what they hold so the reset and pool-selection logic can be reviewed safely. Behaviour must not change.

The load function in AdLoader starts by wiping the ad cache once per day. It reads the current time into hm and the last reset stamp from AdCache.mmkv via c() into hi. If hm - hi reaches 24 * 3600 * 1000L, it clears the store. Next it takes adPosition.cacheA into a local called cache and adPosition.cacheB into one called caches. When connectImm is set, it checks B first and then A. Otherwise, on a preload, it checks B if AdSlot.isConnected() and A if not. Finally it launches a coroutine on a fresh MainScope, stores it as connectJob, and assigns it to either connectedLoadJob or loadJob on the slot.

The trouble is naming, not logic. "cache" versus "caches" suggests a single item and a collection, but both are pools. The Chinese log strings talk about 缓存池【A】 and 缓存池【B】, so a reader has to map the plural form to B in their head. hm and hi do not tell anyone that one is "now" and the other is the stored reset time. That matters because the comment right below warns about the order of clearAll and writing the time back. connectJob is misleading because the same job ends up in adPosition.loadJob when the device is offline. The helper y1Log has an unclear name, and it only forwards to adPosition.log.

I'll rename hm to now and hi to lastReset. I'll rename cache and caches to poolA and poolB, matching the A/B labels that the comments and log messages already use. connectJob becomes loadJob, and y1Log becomes log. I considered inlining y1Log into direct adPosition.log calls, since the preload branch already calls adPosition.log directly. I'll keep the private helper and just rename it, because that keeps the change a pure rename and avoids touching call shapes.

The one thing to watch is the new local loadJob sitting next to the property adPosition.loadJob. The assignment adPosition.loadJob = loadJob stays unambiguous because the property is qualified by the receiver, so it still stores the job on the slot. Inside the launch block nothing should refer to the old name, but I need to check the coroutine body for any use of connectJob. I also need to check that nothing in the object already declares a member called log that would collide with or shadow the renamed helper. AdLoader implements NavigationState, so that interface might bring in a log of its own, which still needs a look. If it does, the three calls that pass (adPosition, message) probably still resolve to the private helper through overload resolution on the parameter types. Since y1Log is private, no caller outside this file can break.

Nothing else changes. The 24-hour threshold, the clearAll-then-write ordering, the B-then-A order for immediate use, the pool chosen on preload, and all log message texts stay exactly as they are. The TestHelper println blocks are left untouched as well.

A test should pin the behaviour down so the renames are provably neutral. With connectImm true and poolB non-empty, no job should start. With both pools empty, a load should run. With connectImm false, canLoad should follow poolB when connected and poolA when offline. The returned job should be the same object stored in connectedLoadJob or loadJob according to AdSlot.isConnected(). The reset should clear the store only when the elapsed time is at least one day.